The intent extras that carry a user's login and password between our sibling apps are spelled as raw string literals. The sender in the more-games click listener and the receiver in LoginActivity each repeat them. If one side's spelling drifts, auto-login silently stops working. These keys should come from one shared definition.

MoreGamesItemClickListener launches a sibling game with a launcher intent. When there is a current Account and the target is signed like this app, it puts the user name under "login" and the password under "password". LoginActivity reads those same literals, plus "sso_login" and "sso_session", in onCreate, readLoginIntent and onNewIntent, and then strips them from the intent. Nothing ties the sender's strings to the receiver's. A typo on either side just means hasExtra returns false and the user is not logged in. No error is raised.

I am using shared constants on BaseApplication (KEY_LOGIN, KEY_PASSWORD, and the SSO keys), since LoginActivity already depends on it. I am not adding a helper that builds the intent. The string values must stay exactly as they are, because an installed older app still sends and expects the old literals. A test should check that the extras the listener puts on the intent are the ones LoginActivity reads.